In the withdraw screen, typing only a decimal point into the amount field makes the app crash, because the input is parsed as a number. The same happens when a bank card is chosen while the field holds just ".". Also, tapping withdraw by bank card with no card selected leaves the loading dialog spinning. A lone "." should count as no amount, and the dialog should close.

The amount watcher in WithdrawActivity checks only TextUtils.isEmpty(s) before calling Double.parseDouble(s.toString()). A field holding just "." is not empty, so the parse throws NumberFormatException on that keystroke. The code that runs after a card is picked reads withdraw_count and has the same guard, so it fails the same way. I want to treat "." as "no amount yet" in both places. Catching the exception would also hide other bad input, and a plain string check matches what the recharge and sweet-buy screens are getting. On the CharSequence I use ".".contentEquals(s), and on the String I use ".".equals.

The bank-card branch (withdrawType == 2) returns early when bankCardId is empty, but it never dismisses loadingDialog. The dialog was probably shown earlier in the same flow, so it stays up. It needs to be dismissed before the toast. Tests should cover typing "." (no crash, button stays in its disabled state), picking a card while the field holds ".", and tapping withdraw with no card selected (dialog dismissed).